The live tests check the live module underneath its screens, not what a user sees. The list test asks the view model for the home list directly, and the editor test builds the edit screen's intent by hand. Both would still pass if the home Live tab drew nothing, if a sprint row could not be tapped, or if the add menu no longer led to "go live" or back to a running broadcast. I want the tests to go through the real home screen and its menu, and to check that the buttons they tap are actually on screen.

Today `liveListLoadsAndAMissingSprintIsAnError` starts a bare `AppCompatActivity`, calls `LiveViewModel.getLiveHomeList` and checks that the first category has a non-empty sprint list. The editor test calls `connectLiveQuiz` and reads `LiveKit.getInstance().getUserInfo()`. It then fills an intent for `EditLiveInfoActivity` with the user channel info, user info, chat token and `VIDEO` type, "as the home live tab's go live opens it". Both tests skip the code that decides what the user sees. The quiz and coupon tests tap views with `performClick` whether or not those views are laid out, and `enterQuiz` never makes the quiz activity visible.

The fix is to drive `HomeActivity_` itself. For the list, I log in as a user, switch to the Live tab, and wait until the fragment is visible. I check that the banner's `ViewPager` has pages, scroll to the last item, and find the sprint row by its title. The row should read "Evening quiz", and its subscribe button should be visible because the sprint belongs to someone else. Clicking the row must start `LiveAnswerActivity` with sprint 1 in its `Channel` extra. The missing-sprint check can stay on the view model, built from the home activity, because no screen shows that error path.

For the editor, I open the add menu's live item twice. The first time, with no broadcast running, `LiveChooseDialog` must appear, and its video button must lead to `EditLiveInfoActivity`. After the broadcast starts, the same item must resume it: it should start `LiveStreamActivity` with an `EnterInfo` whose sprint id matches the one the server stored. That covers both branches of the home's live check in one test.

I could find views with `findViewById` and click them, but that would repeat the blind spot. Instead a helper looks through the RecyclerView's children and only accepts a view that `isShown()` and has a global visible rect of nonzero height. Before checking, it idles the main looper for a short frame. For any of that to mean something, the activities need `.visible()`, so `enterQuiz` gets it too. The quiz test should wait until the answer option is drawn and reads "Pear" before clicking it. The coupon test should assert that the coupon button shows before tapping it.

A few setup details matter here. Setting the ad-dialog flag should mark the push agreement as answered, probably so its dialog does not cover the home. The camera, storage and audio permissions are probably checked as soon as the menu path runs, so I grant them before opening the menu rather than just before submit. The menu lives in a `TDialog` fragment tagged "TDialog", so I idle the looper after `showMenuDialog` before looking it up. The sprint row can sit below the banner, which is why I scroll before waiting for it.

Checking what is shown may expose real gaps. `CommonTitleBar` ignores `android:text` and `android:title` from the layout, so a title bar that sets them in XML ends up with an empty right button and title. I'll have it read both attributes after `init`. I also still need to confirm that `ContentTest.login` and a `TestSupport.nextStarted` helper exist or can be added. The tests should pin down the drawn banner and row, the row's navigation, the choose-versus-resume branch, and that every tapped control is actually visible.